The course tag screen sets its cache read and write behaviour with bare numbers (992–995), so nobody reading the fragment can tell which cache policy each request uses without looking up RxRetrofit. The calls should name the intended policies instead, keeping exactly the current behaviour for the recommended live lessons and daily tutorial requests.

Right now the recommended live lessons request passes 994 to setWriteCacheOption and 993 to setReadCacheOption. The daily tutorial course list request passes 992 for reading and 995 for writing. These are magic numbers. The builder probably switches on them internally, and a wrong digit would quietly change caching without any compile error. I want to use RxRetrofit's named constants: WRITE_CACHE, READ_CACHE_THEN_NETWORK, ONLY_READ_NETWORK and NOT_WRITE_CACHE. Before swapping, I still need to confirm in RxRetrofit that these names hold exactly 994, 993, 992 and 995. Otherwise the daily list could start writing cache, or the live lessons could stop reading it.

This is only a readability fix. No logic changes, and the error-toast flags and delay stay as they are. I'm keeping the existing builder calls rather than adding helper methods or an enum, since the constants already exist and an enum would ripple through other callers. A simple check that each constant equals its old literal is enough to pin this down.